On the sojourn list screen, a failed load-more request fails silently. A bad response code or a null data list still gets appended, and a network error leaves the footer spinning with the page counter already moved forward. A failed refresh also never stops the pull-to-refresh indicator. Failures should end the loading state cleanly so the user can retry.

Today the load-more `_onNext` takes a fresh `SojournList` that shadows the outer list and passes `getApi_data()` straight to `sojournListAdapter.addData` without looking at `api_code`. So an error response, or a null list, is treated as success. The load-more `_onError` is empty, and so is the refresh `_onError`. After a failure the adapter never leaves its loading footer, and `refreshLayout` keeps spinning. The page `index` was probably incremented before the request went out, so it now points past the page that failed.

I'll treat a code other than "0", or a null list, the same way as a transport error: decrement `index`, call `loadMoreFail()` and return before appending. That makes a retry ask for the same page again. On refresh failure I'll call `finishRefresh()` on `refreshLayout`, guarded against null. A test should pin down that a non-"0" code leaves the adapter's data unchanged, that a retry after a failure requests the same page, and that a refresh error stops the indicator.